The legacy search screen behaves backwards. On first open it shows the dismissed layout instead of a ready search field, and the close button shows an empty search field instead of clearing the results and hiding the filters. Both should behave as users expect.

In `LegacySearchReducer`, `SearchViewState.Dismissed` builds a fresh `LegacySearchViewState` that keeps only `scrollState`, with content `SearchContentState.Dismissed`. `SearchViewState.Reset` copies the current state and sets content to `SearchContentState.Empty`. From how the screen is driven, the first state the screen receives goes through the `Dismissed` branch, and the close button goes through `Reset`. So the content each one produces is swapped. The fix is to swap the two content values: `Dismissed` gives `Empty`, which sets up the search field, and `Reset` gives `Dismissed`, which clears results and hides filters. I'll add a comment explaining which trigger leads to which branch, because the names mislead.

I could rename or re-route the view states at their emit sites. Swapping the mapping in the reducer keeps the change local. One edge case: `Reset` still copies the state, so `filterSelected` and `scrollState` survive a close. The `Dismissed` branch starts from defaults apart from `scrollState`. The renderer for `Dismissed` content probably hides the filters regardless, but that needs a look. Existing reducer tests probably assert the old mapping and need updating. New tests should check that `Dismissed` yields `Empty` content with the scroll state kept, and that `Reset` yields `Dismissed` content with the other fields unchanged.